Tapping a member, whether a row in the member directory or the sender or reader of a message, jumps straight into a direct chat with them. There is no way to see who that person is first. Tapping a member should open their page, showing name, position, department, bio and the department's tasks. The page needs a back button that returns to where the user came from, and a "Message" button that opens the direct chat.

Today ConversationScreen takes a member id and immediately opens the direct chat. While that runs it shows "Opening chat…" or the error under a back button, and it hands the conversation to onCall so MainScreen can swap it in. I want it to become the member's page. It should reuse MemberCard's layout: the error, a placeholder while the summary loads, the details, a "Message" button unless the member is myId, the bio, and the department's tasks. It needs remembered error, busy and summary state, plus a remembered coroutine scope in which "Message" opens the chat. onCall stays the hand-off, so MainScreen keeps its role. I do not add a separate page route, because every caller already goes through ConversationScreen with a member id.

Tests that assumed an instant open have to change. The call test has to go through her page and then "Message". The attachment test now drives the UI for Gina Park. The new conversation test, J47, has to pin down three things. Tapping Chris's name as a message sender shows his page with position, department, bio and tasks. Back returns to the same chat. "Message" opens the existing direct chat with him, not a new one.